Network calls across the app subscribe through several different subscriber base classes, some with unclear names such as bxf and bxa, and others like BaseObserver and ApiSubscriber. This makes call sites harder to read and maintain. Every call site, starting with the to-audit certificates list, should subscribe with the standard RxJava subscriber type.

In this fragment, loadData builds a Retrofit client against UrlUtil.getBaseUrlJava(), calls getToAuditList(pageNum, pageSize, searchName), composes it with Result2SchedulerTransformer, and subscribes with an anonymous bxf<CertificatesApplyBean>. The class name bxf is unclear and says nothing about its contract. Sibling fragments and services do the same thing through bxa, BaseObserver or ApiSubscriber. I'm standardizing on rx.Subscriber because it is the type the observable chain's subscribe already accepts, and the overrides the subclasses rely on (onNext here, onCompleted elsewhere) are declared on it.

Here the work is small: import rx.Subscriber, drop the bxf import, and instantiate Subscriber<CertificatesApplyBean>. I still need to check that bxf has no default onError or onCompleted that this anonymous class depends on. If it does, those methods must now be written out, since Subscriber leaves them abstract. The same swap goes into the other fragments, activities, the service, the dialog, and ApiClient's createSubscriber. A test should confirm that setData still receives the bean on success and that the error path still behaves as before.